The package-detail fragment talks to the Android framework and the network layer through short, unclear names: u0(), s0(), M(), this.v, binding.c, an r_2 holder, and L/e calls on it. Nobody can tell at a glance what these do, and they hide the fact that this is ordinary fragment, LiveData and Retrofit-style code. I want this fragment, like its sibling fragments, to use the standard public AndroidX and HTTP-client calls, with no change in behaviour. Readers and future edits then work against the documented API.

The view-creation code first checks whether the stored token is null. If it is, it clears all preferences, shows the "token expired" toast using u0() as the context, starts LoginActivity from s0(), and calls finishAffinity on s0(). It then reads "wallet" into walletBalance and takes its arguments from this.v. When there are none, packageId stays 1 and the colors stay black. Next it builds an r_2 holder and sends getPackageDetail with a "Bearer " token. It passes a PackageDetailCallback through .L(...), observes the holder with .e(M(), ChoosePackageObserver), wires the four click listeners, and returns binding.c.

From how each name is used, I can map it to the familiar API. u0() is used as a context, so it becomes requireContext(). s0() starts an activity and calls finishAffinity, so it becomes requireActivity(). The arguments bundle becomes getArguments(). r_2 becomes MutableLiveData. The asynchronous call becomes enqueue. The e(owner, observer) pair becomes observe with getViewLifecycleOwner(). binding.c becomes getRoot(). The sibling fragments I am updating at the same time (sign-up, builders list, package type) use the same mapping, so the codebase stays consistent.

I keep MutableLiveData raw rather than giving it a type parameter. That way I don't have to touch the constructor signatures of PackageDetailCallback or ChoosePackageObserver, which I haven't checked yet. Using the view lifecycle owner here should be fine because this code runs inside view creation and returns the root, though I'll confirm that observing there behaves as before. The control flow, the preference keys, the packageId default and the listener indices all stay the same. A test should check that a null token clears preferences and launches LoginActivity, that a missing bundle leaves packageId at 1, and that the detail result reaches the observer.